Several calculator classes, including `NumberSequenceCalculator`, still call `IntStringAdder.addParsedSubstring` for the '*'-pattern substring parsing. That work now belongs to the `elreRia` helper set, and these call sites should go through it. Every class that does this parsing should use the same helper, so there is one owner for it and behaviour stays the same everywhere.

In `NumberSequenceCalculator`, the method turns `l5` into `pattern` and, depending on whether `pattern[1]` is '*' and on the first character, calls `IntStringAdder.addParsedSubstring` with a start index of 1 or 2, the literal substring description string, and the running `res`. A third call sits inside the non-empty branch that computes `matched`. I want all three calls to go to `elreRia.SubstringHelper` with the same arguments. I'm keeping the argument order, the indexes and the message string as they are, so the results should not change. That assumes the helper's signature and semantics match the old ones, and I still need to confirm that in its source.

This file only needs the new import next to the other `elreRia` imports. The same switch is needed in the sibling classes that use the identical '*' check, such as `ComputeBase`, `MathDemo`, `ItemCalculator`, `Calculator4` and `SequenceProcessor`. Some of them also move from `HalfLengthCalculator` to `CheckedHalfLength`, but this file doesn't use that. A test should check that `res` comes out the same for a plain numeric string, for a string with '*' at position 1, and for an empty string, since the empty case skips the helper and gives `matched` = 1.